The local songs list adapter works, but its click handlers are hard to read because several locals carry numbered names such as view2, service1, service2 and service3. The numbers say nothing about what each value is for. The same service2 name is also used for two unrelated things: the KTV background service and the music player service. Anyone changing the share action, the KTV-leave flow or playback toggling has to trace each lookup to understand it. The locals should have names that describe their role, and behaviour must stay exactly the same.

In the adapter's click handling, a share click looks up IShareView through ServiceLocator into a local called view2. It then calls showShareMySongDialog with the activity, the song info and the view model's source type. The play path checks IKtvBackgroundService. If a KTV room is running in the background, it fetches the service again as service1 to ask whether the current user is the room owner. Leaving the room happens in three places: the confirm callback of the owner dialog, the owner branch that has no Activity, and the non-owner branch. Each of these fetches the service once more, under the names service3 and service2. Further down, the branch that starts playback fetches IMusicPlayerService into yet another service2 and calls toggleMusic.

There is no bug here. The need is readability. The numbered suffixes look like ordering or versioning, and they hint at a relationship that does not exist. Reusing service2 for two different interfaces is the worst case, because a reader skimming for KTV handling can land on the music player lookup. I want each name to say what the value is for. The share view becomes shareView. The owner check becomes ktvService. Each leave site becomes leavingService. The music player lookup becomes plain service. All three leave sites do the same job, and each sits in its own block, so giving them one name is clear and does not clash.

The code suggests a bigger cleanup. I could reuse the outer service for the owner check instead of calling ServiceLocator again, and collapse the three leave-then-toggle blocks into one helper. I am leaving both out. Reusing the outer value would change when the lookup happens, and that matters most in the dialog's confirm callback, which runs later, after the user answers. A helper would restructure the flow. I want this change to be renames only, so it can be reviewed at a glance and cannot alter when or how often the services are resolved.

The edge cases concern scope, not runtime. Renaming service2 to service in the playback branch is only clean if nothing called service is already visible there. The KTV lookup named service lives inside the click handler, and that branch probably sits elsewhere, but I still need to look, to avoid a shadowing warning or a mix-up. The null checks stay as they are. So do the non-null assertion on the share lookup, the position read from holder.adapterPosition and the togglePlayState calls. Every renamed local is confined to its own block, so nothing outside this adapter needs to follow. Similar numbered names elsewhere in the project can be tidied in their own files, and this one does not depend on them.

Because behaviour must not move, tests should confirm that the existing paths still act the same way. Sharing a song still opens the share dialog and reports the song event. An owner with a background KTV room still gets the confirm dialog, and confirming leaves the room and then toggles play. A non-owner leaves without a prompt. Starting playback still calls toggleMusic and posts ToggleState(false). Existing coverage, plus a compile without new warnings, should be enough here.